The string helper in app.util is named StringUtils2. The "2" suffix is unclear, and the name makes call sites such as ChannelUtils read as if they use some secondary variant. Code should call the helper by a plain StringUtils name so that every blank check across the app goes through one clearly named utility. No call site should behave differently as a result.

Right now ChannelUtils imports app.util.StringUtils2 and calls isNotBlank on each of the first three entries of applicationChannels. That check decides whether each entry is stored under CHANNEL_ID, CHANNEL_NAME or CHANNEL_DESCRIPTION. A blank part is skipped and the cached value stays. The problem is only naming. The class is meant to become app.util.StringUtils, so here I swap the import and the three call sites. I keep the length guards and the blank-skip behaviour exactly as they are.

A partial rename would break the build, so every user has to move in the same step. That includes ClickableLink, CommonUtils, the push services, ToastObserver, the route handler, AddressActivity, the share providers, the Kotlin ShareShopView and SearchKeyPresenter, plus others I still need to grep for. I'm not adding a deprecated alias under the old name, because that would keep two names alive. I also need to check that no existing app.util.StringUtils clashes, and that nothing imports an Apache StringUtils in the same files. A test should pin down that whitespace-only channel parts still leave the cached preference untouched.